Every list adapter in the app exposes the same generic setData/getData pair, so the handlers that feed tracks, steps, guardians, fences, SOS numbers, family numbers and addresses all look alike. Callers cannot tell what each adapter holds. Each adapter's accessors should say which data they carry.

Right now TrackListHandler, on messages 272 and 273, hands a list of CaneTrackInfo (or an empty one) to activity.adapter.setData, then calls refresh() and stops the refresh spinner. The other handlers also hand lists of their own element types to setData. Because the name is the same everywhere, a reader has to trace the adapter's type to learn what setData stores. This is worst where one adapter ends up with two data sources, like the address list loaded in AddressLoadTask before TrackBuildTask runs. A generic interface or base class would keep the single name and keep the ambiguity, so I'm giving each adapter a domain name instead: setTrackList, setStepList, setGuardianList, setFenceList, setSosNumbers, setFamilyList, setAddressCache, and matching getters where a handler removes an item by position.

This is a pure rename. The control flow stays the same, including the refresh() call that follows the setter here. Every adapter definition and every caller has to be renamed together or the build breaks, so I'll search for any leftover setData/getData use. A compile pass plus a check that the lists still fill and clear on 272/273 is the test.